Screen-size lookups go through an unclear utility name, `YJxMSSJJ_2`, with unreadable method names. That makes it hard to see what each call returns. The payment agreement popup and other screens should use the readable screen-size helpers from the utility library instead. Their behaviour should not change.

In `PaymentAgreementXPopup`, `getMaxWidth()` returns `YJxMSSJJ_2.qJSqqMx9Yx()`. From the context of a popup max width, that is probably the screen width, but the name says nothing. The comment activity has the same problem: it calls `YJxMSSJJ_2.MY9SSM()`, which is clearly used as the screen height when working out the keyboard offset. The fix is to import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` here and `getScreenHeight()` in the activity. The surrounding arithmetic stays as it is, and the comment example that cites the height call is updated to match.

The point is to keep the same values. I still need to confirm that the old methods really return the full screen width and height, and not, for example, the app's usable area. If they do not, the popup width or the keyboard lift would shift. Other call sites of `YJxMSSJJ_2` also need a search so none are left behind. A test should check that the popup's max width equals `ScreenUtils.getScreenWidth()`.